When deleting an XCADModelRepReference (and similarly VPMReference and PLMReference) fails with an exception that carries no message, the error reported to the user is empty or says "null". Users need a meaningful error text, at least the exception type, so they can tell what went wrong.

Today each catch block in the delete lifecycle service builds its error text from e.getLocalizedMessage(), or throwable.getLocalizedMessage() in the outer handler. It then probably adds whatever ctlm.getMessages() holds when ctlm.hasMessages() is true. Many exceptions, a NullPointerException for example, have no detail message, so getLocalizedMessage() returns null. The text the user sees then comes out as null or blank, and the exception type is lost. I still need to check how msg is combined later, but a null start is the root cause. I'll fall back to toString() when the localized message is null. That at least gives the class name, and it keeps the localized text whenever one exists.

I could instead check for null further down where msg is used. But fixing it at the point where msg is first set covers every later use at once. The same pattern appears three times here and in the VPMReference and PLMReference delete services, so I'll apply it the same way in each. A test should throw an exception with no message during delete and check that the reported error names the exception class. It should also check that an exception with a message still reports that message unchanged.